The traffic counter's split between mobile data and Wi-Fi is wrong. Each 10-second sample takes the app's total byte change and charges all of it to whichever network is active at the moment of sampling. If the device switches networks during an interval, the whole interval lands in the wrong bucket. When there is no active network, the bytes are dropped. The statistics page should show mobile and Wi-Fi usage that matches what the system itself counted on each network. The existing "tx_mobile", "rx_mobile", "tx_wifi" and "rx_wifi" figures and the operator name should keep working as they do now.

Right now count() reads TrafficStats.getUidTxBytes and getUidRxBytes for our own uid. It then asks ConnectivityManager for the active NetworkInfo. If the type is TYPE_WIFI, it adds the delta since the last sample to "wifi", and otherwise to "mobile". So the network is guessed from one point in time and applied to ten seconds of traffic. A switch from Wi-Fi to mobile mid-interval charges everything to mobile. A null NetworkInfo means that interval's bytes are never added anywhere, although the baseline still moves forward. The per-uid counters also say nothing about which interface carried the bytes, so the choice of bucket will always be a guess.

TrafficStats already keeps per-network counters, so I'll sample getMobileTxBytes, getMobileRxBytes, getTotalTxBytes and getTotalRxBytes instead. The mobile deltas go straight into "tx_mobile" and "rx_mobile". The delta of total minus mobile goes into "tx_wifi" and "rx_wifi". This removes the need for ConnectivityManager and NetworkInfo completely, so those imports go. Keeping the uid counters and just sampling more often would only shrink the misattribution, not remove it. These counters are device-wide rather than per-app, so the class comment stops saying the traffic is this app's own. Anything that is neither mobile nor Wi-Fi, such as ethernet, ends up in the wifi bucket. The comment should describe that bucket as "the rest (Wi-Fi)" so it isn't misleading. The four read-add-write calls get repetitive, so I'll pull them into a small helper.

For edge cases: if any of the four counters returns a negative value (unsupported on the device), count() returns early and leaves the baseline untouched, as it does today. The first sample only sets the four last-values and adds nothing. I need separate last values for mobile and total, because the previous lastTx/lastRx pair can't express the subtraction. The ConfigUtils keys stay the same, so whatever reads them should not need to change, though the reader is worth a quick check.

A Robolectric test should set the operator name and seed ShadowTrafficStats with mobile 1000/2000 and total 5000/10000. It then starts the service through DownHelper.openTrafficCount, lets it take its first sample, and raises the figures to 1500/3000 and 7500/20000. It stops the service with closeTrafficCount and checks the stored figures. Mobile should show 500 sent and 1000 received. Wi-Fi should show 2000 sent (2500 total minus 500 mobile) and 9000 received. Whether the stop itself triggers the final count still needs a look at the service's lifecycle code, which is outside count().